QuestionSetActivity, the screen for setting a group question and answer, uses a CommonUtils from a package path that differs from what other screens are moving to. It also calls its toast and app-context helpers through short, unclear names like x.e and Utils.a. Every screen should use the same shared CommonUtils and the readable utilcode calls, so the code is easier to maintain and all screens build against one set of utilities.

Right now setQuestion builds its Intent from Utils.a() and hands it to CommonUtils.startActivityForResult with REQUEST_CODE. That CommonUtils comes from app.util.common.helper. Both failure paths in the save flow report through x.e: one when the result is not a success, with the set_question_failed string, and one in the fail callback inside runOnUiThread, with the exception message. The names x and a say nothing about what they do. Other activities such as TransferActivity, FileListActivity and AlbumViewActivity are moving to app.common.CommonUtils, Utils.getApp() and com.blankj ToastUtils.showShort, so I'll do the same here rather than keep a local wrapper around the old helpers.

The behaviour should stay the same. I need to confirm that app.common.CommonUtils has startActivityForResult taking an Activity, an Intent and an int. It is unclear what length of toast x.e showed, so showShort is probably the closest match. In the fail path e.getMessage() can be null, and it still needs a look how showShort handles that. The success branch, with setResult(RESULT_OK) and finish, stays as it is. A test should check that the launched intent carries targetID and REQUEST_CODE, and that the failure toast shows the set_question_failed text.